The presenter that MainActivity uses only for the add-point API call is named NewsListPresenter. Nothing in it is about a news list. It holds the blog repository and the attached view, and the add-point success and error actions report through it. That name misleads anyone reading MainActivity or those actions. The presenter's name should describe its job, and behaviour should stay exactly as it is.

Today MainActivity imports NewsListPresenter and keeps it in the public `presenter` field, whose Javadoc already calls it the presenter for the add-point API call. It builds the presenter from the application's cache manager and attaches itself as `view`. Later, when `IntentRouter.schemeType != 3` and `SignatureConfig.isInitialized()`, it copies the presenter into a local and reads `cacheManager.api` to make the point-addition request. AddPointNextAction and AddPointErrorAction hold the same presenter, log under its `TAG`, and call `view.setTab` only when a view is attached. So the class is really the add-point presenter, and its name is simply wrong.

I'll rename the class itself rather than add an alias or subclass. Keeping two names would preserve the confusion. MainActivity needs its import, field type, constructor call and local variable updated. Both actions need their field, constructor parameter and `TAG` references switched. `TAG`, the constructor and the fields don't change, so log output and behaviour stay the same. Any other users of the old name still need a search. A test should check that the add-point flow still updates the tab through the attached view on both success and error.